The node library screen's view model builds its data from an unclearly named helper and a couple of indexes, and the numbers it gives are off. The thought count is only a list size, and the "library count" is really a list. Errors shown come from global user state, not from this screen. The screen also has no way to ask for the node's libraries. It should show shelves in server order, correct shelf and thought totals, and only this screen's own failures.

Today `thoughts` is built from `core.libraryIds.liveData` through the unclear `b0_2.c` helper, which looks things up in the `ThoughtsByLibrary` index, and `thoughtCount` is just that list's size. `libraries` comes from `core.nodeLive`. `libraryCount`, despite its name, gives back the `LibrariesByNode` list for the node. `loading` is the raw `core.nodeData`, and `errorMessage` is `userState.liveData`, which holds user state rather than failures from this view model.

I want the library data to come from one source, the node's library cache `core.libraries.liveData`, mapped with the standard lifecycle `map`. An entry is a library with a `parentId`, and a shelf is one without. So `thoughts` becomes the entries, `thoughtCount` sums each entry's `thoughtCount` instead of counting rows, and `libraryCount` counts shelves. `libraries` walks `core.libraryIds.getItems` and uses `mapNotNull`, which keeps the server's order and skips ids that are not cached yet. `loading` becomes true once that list is non-empty, so the empty placeholder can be removed. `errorMessage` takes `eventFlow` and keeps only the text of plain-text snackbar messages, exposed through `asLiveData`. A new `requestLibraries` runs `getLibraries` on the main dispatcher so the fragment can start the fetch.

The fragment now reads `adapter.data[position].model` and opens the entry screen by node id and library id. Its adapter and callers probably need a look to match the new shapes. Tests should cover several things. An id with no cache entry is skipped. Shelves and entries are split by `parentId`. The thought total is the sum of the entries' counts. Messages that are not plain text map to null.